When a dependent custom field's value is built, the parent field's existing value in the list is taken over and relabelled as the child's. The parent field loses its own value and the child's value ends up sharing the parent's identity. Each field should keep its own value, with the parent only supplying the current selection.

Right now the method looks up the parent with getDependentCustomField and fetches or creates the parent's value with getExistingOrCreateDummyDependentCustomFieldValue. It then calls setCustomFieldSetGroupIndex and setCustomField(customField) on that same object. If the parent already has a value in customFieldValues, that entry is changed in place, and the list no longer holds a value for the parent. The comment above it even says so. The parent value is only needed so that getCustomFieldSelectionOptionForValue can find the current selection. The mutation itself is the bug.

I'll keep the parent lookup under its own name, parentValue, and use it only for the selection. Then I'll make a fresh currentValue with CustomFieldUtils.createNewCustomFieldValue(customField), so the code after it (group index, custom field, and whatever else uses currentValue further down) acts on the new object. I could copy the parent value instead, but that would carry over fields that belong to the parent, so a clean new value is better. The rest of the method probably needs a look to check whether it expects currentValue to already sit in the list or carry an id.

A test should pin down two things: after the call, the parent's value in the list still points to the parent field, and the child's value is a different object.